The POG screen tests report results through dialogs, but the shared test support offers no simple way to read what the latest dialog says. Each test ends up digging through Robolectric itself. A single shared way to get the latest dialog's message text is wanted, so the POG tests can assert on it directly.

Today TestSupport gives the tests sign-in, server startup, an `idle()` that drains the main looper, and a wait-until-condition loop. It has nothing for dialogs. The new POG tests, such as retailerpogupdateDetailTest, wait for a message like "Retailer POG data updated successfully." and then check it. Without a shared helper, every test class would repeat the same steps: get `ShadowDialog.getLatestDialog()`, look up `android.R.id.message` inside it, and read that TextView's text. That lookup belongs next to `idle()` in TestSupport.

The helper has to return null in two cases: when no dialog has been shown yet, and when the dialog has no message view, for example a custom-layout dialog. Returning null instead of throwing matters because the tests call it from inside the polling loop, and polling can start before any dialog appears. Callers that compare with `.equals` should therefore put the literal string first, or handle null some other way. The test's `message()` helper probably needs to be checked on this point. A test should confirm that a saved POG entry produces the success text.